The decrypt helper in AESUtils uses meaningless names such as str, bArr and i2, so it is hard to see that the input is a hex string that becomes ciphertext bytes. Rename these locals and the parameter to say what they hold. Behaviour must not change.

Right now decrypt(String str) allocates bArr at half the input length. It walks it with i, computes i2 = i * 2, and parses each two-character substring as a base-16 value into a byte. Then it builds a SecretKeySpec from key, gets an "AES" Cipher in DECRYPT_MODE, and returns a String of cipher.doFinal(bArr). None of that is wrong. The names just hide the intent. I'll rename the parameter to hex, the byte array to encrypted, and i2 to hexIndex, which says it is the offset into the hex string. The loop index i stays as it is.

This is a pure rename. The substring bounds, the radix, the key handling, the cipher setup and the sneakyThrow path all stay as they are. An odd-length input still drops its last character, exactly as before. The parameter is positional, so callers are unaffected. The existing decrypt tests, if there are any, should pass without edits.